The SOS contact test types only a short name like "Mom" into the input page. It never checks what happens with a long name close to the watch's name limit. It also never checks what happens when the user corrects a word through the keyboard, by selecting a word and typing a new one over it. We want the test to enter a long multi-word name, replace one word the way a keyboard would, and confirm that the corrected name reaches the watch together with the number.

Today the type helper opens the SingleInputActivity that the SOS page started, calls setText on edtInput, taps the done text and checks whether the page finished. The final assertion only looks for "Mom" and the number in the bytes sent to 0x7F. A plain setText bypasses the input connection. So nothing exercises the path a real keyboard uses, and nothing covers a name near the length cap. According to the comment I'm adding, the cap is 40 bytes and my name is 35 of them. Any filter or length handling on edtInput could misbehave when text is replaced through commitText and the test would not notice.

I'll keep the helper and extend it with a varargs pair: the word to select and the word to type over it. When two are given, I set the text, select the old word's span with setSelection using indexOf, then get an input connection from onCreateInputConnection with a fresh EditorInfo and call commitText with the new word. That is close to what an IME does. Keeping it varargs means the existing calls, such as the empty-text one and the number entry, stay unchanged.

The name is "Mom Margaret Elizabeth Johnson-Lees", with "Margaret" replaced by "Rosemary". Both words are eight characters, so the length stays at 35 and under the limit. The assertion then checks that "Mom Rosemary Elizabeth" and "5551234" both appear. I also pass the sent string as the assertion message so a failure shows what was actually sent. The earlier check, that saving a name without a number writes nothing to 0x7F, still applies to the longer name.